After a gift voucher is sent and the user closes the confirmation, the calling screen always receives a cancelled result, even though the send went through. It should receive a success result so that it can react to the completed send. The sent dialog's voucher count and the PIN in the shared message should also be checked by the tests.

In GiftVoucherConfirmationActivity, the observer on reviewEventViewModel.reviewEventResponse finishes the activity for any emitted value, whatever the success flag says. If HomeMainActivity.instance exists, it also opens "tab_activities". It never sets a result, so the caller sees RESULT_CANCELED, and it cannot tell a completed send from backing out. The fix belongs in that observer: set RESULT_OK before finish(), because a result set after finishing is not delivered. I want to keep the existing tab switch and the close itself, and move the handling into one place so the activity no longer carries a separate inline lambda. The observer name I end up wiring in reads oddly, so I need to check that it still ends up calling finish() and the tab switch. I also need to look at whether a false success value should still close the activity with OK, or whether it should be treated differently.

In GiftVouchersJobsTest I extend the existing send flow. The sent dialog must show "You have sent 1 vouchers". The shared text must still start with "Enjoy!" and must also carry "PIN " followed by the PIN. After tvClose is clicked and the confirmation is finishing, shadowOf(confirmation).getResultCode() must equal Activity.RESULT_OK. That last check is the one that fails today.